Two problems with the location screens. The map screen that shows a place reports success to the page as soon as it opens, even if the map never becomes ready and the place is never drawn. The page should hear "shown" only once the place is actually on the map. Also, location permission requests ask for fine location only. They should ask for both fine and coarse location, so users who grant only approximate location still get a working result.

Today GarmeviaMapActivity calls setResult(RESULT_OK) in onCreate whenever a location is passed in, right where it hides the confirm button. So a back press before the map is ready still tells the page "result: true". The truthful point is onMapReady, after the marker is added and the camera is moved. I'll move the setResult call there, inside the block that handles the location. If the map never loads, the result stays at its default, which the page probably reads as false. The ScreensTest case, where the map never becomes ready under Robolectric, now has to expect "{request_id: 7, result: false}" instead of true.

For permissions, the activity's requestPermissions call asks only for ACCESS_FINE_LOCATION. On newer Android a user can grant approximate location only, and that choice is only offered when coarse is requested alongside fine. I'll request both in the activity, and likewise in PermissionsHelper, which passes its single permission today. hasLocationPermission may need a look to see whether it accepts coarse alone. The tests should assert the full requested array with assertArrayEquals, both in BridgeTest and in the map-screen test.